On the Discover screen nothing loads. The genre and network pickers in the genre, section, genre-tab and network-tab views stay empty, and the network grid never appears. Picking a genre or network never fills the poster grid. The genre picker on the live channels screen is empty too. Some of these screens may even crash once their data arrives. The same result handler serves the upcoming-title and PayPal screens, and those must keep working as they do now. Each loaded list should fill its picker or grid, and a pick should show that genre's or network's titles, with the empty view when there are none.

Right now `EpisodesObserver.onChanged` knows only two owners. For `UpcomingTitlesActivity` it puts the upcoming title and poster on the page. For anything else it assumes the value is a `Resource` and the owner is a `PaymentPaypal`. On `SUCCESS` it shows the success dialog, and otherwise it calls `DialogHelper.showPaymentError` with a cast to `PaymentPaypal`. Suppose a Discover fragment used this observer for its genre list: the value would be a `GenresByID`, not a `Resource`, so the cast in that else branch would throw. The constructors also accept only the upcoming and payment owners. So the Discover fragments, their selection listeners and `StreamingFragment` have no way to observe their data through it, and that is why their pickers and grids stay empty.

This class already picks its behaviour from the owner's type, so I will keep that pattern rather than write separate observers or lambdas in each fragment. I am adding a constructor for each new owner: `GenresFragment`, `GenresFragment2`, `GenreTabsFragment`, `NetworkTabFragment`, `NetworksFragment`, `StreamingFragment`, and the `GenreSelectionListener`, `SectionSelectionListener` and `NetworkSelectionListener` listeners. Each gets its own `instanceof` branch. The payment branch first has to be guarded by `owner instanceof PaymentPaypal`. Its success-or-error logic moves inside that guard unchanged, so payment results behave exactly as before and no longer catch other owners.

For the genre-style fragments the value is a `GenresByID`. Its genres go into `binding.firstSpinner`, and the spinner gets the matching selection listener. `GenresFragment` gets `GenreSelectionListener`, `GenresFragment2` gets `SectionSelectionListener`, and `GenreTabsFragment` gets `GenreSelectionListener2`. `NetworkTabFragment` receives a plain list and gets `NetworkSelectionListener`. `StreamingFragment` uses a standard Android spinner, so its genres go into an `ArrayAdapter` with `simple_spinner_dropdown_item` on `actionButton`, paired with the streaming package's own genre listener. `NetworksFragment` has no spinner. Its list goes straight into `adapter.networks`, and its recycler view gets a grid with `adapter.columns` columns. The three selection listeners receive a `PagedList`, and each reaches its fragment through a `fragment` field. There is no branch for `GenreSelectionListener2`, so it probably shows its titles another way; I need to check that.

The poster grid setup is the same for all three selection listeners, so I am putting it in one shared helper. It takes the `SpinnerListBinding` and a `MediaAdapter`, sets the adapter on `listView`, submits the paged list, and shows `headerLayout` only when the list is empty. The three-column `GridLayoutManager` and the `GridSpacingDecoration` are added only when the grid does not already have a grid layout manager. That way, picking one genre after another does not stack another decoration on each pick. The last branch is a bare else that assumes `NetworkSelectionListener`. An unexpected owner would fail there, but every constructor now maps to a branch.

Other code has to change with this. The fragments must expose `binding` and their adapters (`mediaAdapter`, `adapter`), and the selection listeners must expose `fragment`. The spinner's `setItem` has to accept these lists. The `NetworksFragment` adapter needs writable `networks` and `context`, and a readable `columns`. Each fragment must also actually observe its data with this observer, and I still need to check that every one does.

A test should check several things. Each owner gets its picker or grid filled with the right listener attached. A failed payment `Resource` still shows the payment error, and a successful one still shows the dialog. Two picks in a row leave exactly one grid decoration. An empty paged list shows the empty header, and a non-empty one hides it.